The singleton that holds the current player is named `ConfigHolder`, but it holds the logged-in player's state, not configuration. The name misleads readers and callers. It should be renamed so the name matches what it carries, and every caller, tests included, should keep working unchanged.

Today every place that needs the current player reaches it through `ConfigHolder.getInstance().player`. That covers `RewardTracker.applyReward`, which also sets `needsRefresh` on it, `SpecialOfferClickListener`, and tests like `BasketTest`. The class is really a per-run session holder. The "config" the code does use, a `ServerConfig`, is reached through `player.config`, so the current name points readers the wrong way. I'm renaming the class to `Session` rather than adding an alias or a wrapper. Two names for one singleton would only spread the confusion.

The rename is mechanical. Each `import garteto.manager.ConfigHolder` becomes `garteto.manager.Session`, and each `getInstance()` call changes its receiver. Behaviour, including `getInstance()` and the `player` field, should stay exactly as it is. I still need to grep the whole project for leftover references, reflection and string mentions included. No new test is needed. The existing suite, such as `BasketTest` reading the player through the renamed holder, already pins down that the same instance is reached.